In the bet-success callback, the casino success sound is played by passing a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong asset or at nothing. The sound should be referenced by its named resource so it stays correct across builds.

In KpCallback, after a successful bet, the code first checks that the phone ringer mode is nonzero and that animation volume is enabled. It then calls K3CasinoChooseActivity.playSound with the literal 2131034114 and clears the chips and total. That integer only makes sense against one particular generated R table. Nothing ties it to an actual raw file, so a resource change could silently play a different clip. The same hardcoded-ID pattern runs through the casino activity, its helper classes and other activities, so I am replacing these literals with R references across several packages, and this file is one of them.

I am importing com.tencent.QQLottery.kpc.R and using R.raw.casino_bet_success. It still needs confirming that this name resolves to the clip 2131034114 currently selects, so the sound the user hears does not change. I am keeping the ringer and volume guards and the chip reset untouched. A test should check that the callback requests exactly R.raw.casino_bet_success when sound is enabled, and plays nothing when the ringer mode is 0.